The custom-keys store class that SeatsCallback uses is named `c_2`. The name says nothing about what the class does, so anyone reading the setCustomKey path or the constructor has to go find the class to learn that it holds Crashlytics custom keys. Please give it a descriptive name so the code reads plainly. Users of the callback should see no change in behaviour: the same size limits, the same change detection and the same single pending write task.

SeatsCallback builds a `c_2` in its constructor. The capacity is 8192 when `flag` is set and 1024 otherwise, and the store is wrapped in an AtomicMarkableReference held in `subject`. In setCustomKey, under the object's lock, it calls `b(key, value)` on that store. If `b` reports no change it returns false. Otherwise it sets the mark to true on the same reference, and after leaving the lock it builds a CustomKeysWriteTask. The doc comment says only the caller whose compareAndSet succeeds submits that task. The name `c_2` hides all of this, so I'm renaming the class to CustomKeysStore in the same metadata package. I'm not wrapping it or adding a typealias, because an alias would leave two names for one thing. I'm keeping the method name `b` as it is to keep the scope narrow, even though it is also unclear.

Other files need the same rename: the class declaration itself and probably any other importers, which I still need to find across the project. In this file the import, the constructor, both casts in setCustomKey (including the unchecked generic cast) and the KDoc mention all change. Nothing else should move: the capacities, the early return, the mark logic and how the task is created stay as they are. A test should pin down that setCustomKey returns false when `b` reports no change, and that a real change sets the mark. Beyond that, the project compiling is the main check.